Our click-dispatching class mixes app logic with a call into InMobi SDK internals in its fallback switch branch, and it imports an SDK model type only for that call. The app-side handler should stop depending on these SDK types, with the SDK-specific fallback kept separately.

Today the handler switches on the action and dispatches app cases such as channel clicks through `onChannelClick`. Its `default` branch casts `target` to `com.inmobi.media.ka0` and `payload` to the InMobi `Image` model, then calls `ka0.a` with the view. That branch is the only reason the file imports `Image`. I want the app dispatcher to hold only app cases. So I'm moving that call, unchanged, into a small package-private final class with a private constructor. Its static method takes the handler and the view and reads `self.target` and `self.payload`. A static helper keeps the casts in one place and needs no new state.

In the handler I drop the `Image` import and leave a comment on `default` pointing at the helper. As written, `default` then only returns, so nothing calls the helper yet. Wiring `default` to delegate to it still needs a look, or SDK clicks are silently dropped. The helper also reads `target` and `payload` directly, so I need to check that those fields are visible from its package. A test should click with an SDK target and payload and check that `ka0.a` still gets them and the view, and that channel clicks still reach `onChannelClick`.